When the element registration screen is used a second time in the same session, the element type chosen for the earlier person seems to carry over. A person who is not in the records (the one who still has to pick a type) can then add an element with only serial and brand, and it is accepted. The screen should refuse that element, keep the list empty and ask the guard to select an element type, as it does on a fresh start. Otherwise elements are stored with a type nobody chose.

The existing test registers an element for a seeded person of type 1, accepts the upload dialog and checks the stored photo name. It stops there, so it never checks how the screen behaves when it is opened again. I suspect the "Seleccione un Tipo Elemento" check passes on a cold start but not after a previous registration. Probably the selected type, or the object that holds it, outlives the activity: it may be static, or it may not be reset after a successful save. The next instance then sees a type as already chosen. I still need to find exactly where that value lives before I change anything.

I would rather clear that state when the screen starts, or stop keeping it beyond the instance, than clear it only at the end of a save. The screen can be left in other ways than a successful save, and each would need the same cleanup. Resetting on start covers all of them. Other screens in this module may share the same state, so I need to check those too.

The test has to run in the same process, right after the first flow. I build a second activity from the intent returned by Recorrido.siguiente. I enter a document number that is not in the seed, 80123456, and wait until idTextViewTipoPersona is visible. I open the add-element dialog and fill only the serial and brand. After pressing accept, the recycler must still hold zero items, and the dialog text must contain "Seleccione un Tipo Elemento". Checking both rules out the case where the element is added and a warning also appears.